The special crafting menu keeps a public reference to the opening player. Nothing in the menu needs it. The field invites outside code to reach into the menu for the player instead of using the player it already has. I want the menu to hold only its slots and container, so its surface stays minimal.

Right now SpecialCraftingGUIMenu sets a public final Player field named entity from inv.f_35978_ in its constructor, next to the four-slot SimpleContainer and the customSlots map. As far as I can tell the menu itself never reads that field again. Its job is to register slots and offer them by number through get(), and the class comment says CraftButtonClickProcedure fills those slots. I'm removing the field and its assignment instead of making it private or adding a getter, because keeping state nobody uses just moves the clutter around.

The risk is outside callers. Some other class, probably the screen or a procedure such as CraftButtonClickProcedure, may read menu.entity, and every such use needs to switch to the player it already gets from its own context. I'll search the project for ".entity" on this menu type. Then I'll check that the game still compiles and that opening the GUI and clicking craft still works, slots included.